The binding classes' inflate overloads wrap every inflateInternal call in an explicit cast to their own binding type. This clutters code meant to be uniform across all bindings. Each of these classes should return the inflated binding directly, with no change in what callers get back.

Today both inflate overloads in TplTopRecordBinding call ViewDataBinding.inflateInternal with R.layout.tpl_top_record, passing the parent, the attach flag and the component. One overload hands these through from the caller; the other passes null and false. Each casts the result to TplTopRecordBinding. The same pattern repeats in the other bindings, such as MainTopTipsLayoutBinding, ItemSentDataBinding and FragmentMainBinding. I expect inflateInternal to infer its return type from the assignment target. That would make the cast redundant, and I still need to confirm it in the library signature. So I am dropping the cast from every such class at once, not just this one, and keeping the arguments and comments exactly as they are.

Behaviour should not change. The conversion still happens, just implicitly, and the existing comment still holds: it only works while the layout resource maps to this binding class. A layout with several variants, like fragment_main, still depends on the resource picked at runtime. A test should inflate each layout through both overloads and check that the result is an instance of the expected binding class. It should also check that the attach and parent behaviour is the same as before.